When the selection rectangle is converted from view pixels to page units, its four coordinates go into variables named l1, r1, l2 and r2. A comment is needed just to say that r1 and r2 are really the top and bottom. Readers of this conversion are misled. The names should plainly say which edge each value is, with no change in behaviour.

Right now the code works out wRatio and hRatio from pageViewBounds and pageBounds. It takes xBase and yBase off each edge of selectionView.selectionRect and divides by the matching ratio. Then it builds a RectF in left, top, right, bottom order. The maths is correct. The trouble is the naming: l1 and l2 hold the left and right edges, r1 and r2 hold the top and bottom, and a comment has to explain this. Anyone reading or changing this code is likely to swap an axis by mistake.

I'll rename the four locals to left, top, right and bottom and delete the comment, since the names now say what it said. Each expression and the RectF argument order stay exactly the same, so the output cannot change. The variables are local and declared right there, so no other code refers to them. A test that checks the page-unit rect for a known selection, view bounds and page bounds should give the same result before and after the rename.